On the device recycle screen, the app crashes in three situations. One is toggling the "select all" checkbox before the device list has loaded or after loading failed. Another is pressing the save button in those same states. The third is when the server's reply to a recycle request can't be parsed. Those actions should do nothing, and a bad reply should show a plain failure message instead of crashing.

Right now `rlAdapter` is only assigned when the list request succeeds, as the existing comment says. The `cb_all` checked-change listener calls `rlAdapter.setCheckAll` unconditionally. The `tv_save` click handler also builds its selection from the adapter with no check. So a tap before the list arrives, or after a failed load, throws a null pointer exception. In the response handling, the else branch is also reached when `jObjAll` is null, because the reply did not parse. There `jObjAll.getString("message")` throws, which is again a crash rather than feedback to the user.

I'll add an early return at the top of both listeners when `rlAdapter` is null. I prefer that to disabling the controls until the load succeeds, because it touches only these two handlers and needs no changes to the load paths. For the dialog, I'll fall back to the fixed text "操作失败" when `jObjAll` is null and keep the server's message otherwise. Showing the user something seems better than silently dropping the dialog. The comments should be updated to describe the new behaviour.

Tests should cover three cases. Toggling `cb_all` and clicking save with no adapter must not throw. A null `jObjAll` must produce a dialog with the fallback text. A parsed failure reply must still show the server's message.